The tachograph main screen has two problems. First, its key handler reports every key press as handled, so volume keys and other system keys stop working while the screen is open. Only the key that closes the screen should be consumed, and every other key should get normal behaviour. Second, the sequence of HTTP commands sent to the camera when the screen opens never releases its responses. Connections can leak and later requests can stall, so each response needs to be released once it has been read.

In onKeyDown the method returns true unconditionally, after the branch that removes the activity from AppApplication and calls finish(). Every key event is therefore swallowed, even ones the activity never looks at. I'll make the branch that finishes return true, and let all other keys fall through to super.onKeyDown(keyCode, event) so the framework handles volume, menu and the rest as usual.

The network routine builds one Request at a time through the shared OkHttpClient and runs call.execute() against a series of camera command URLs. It reuses the same response variable for each step, and nothing closes the bodies. OkHttp expects the body to be closed, otherwise the connection is never returned to the pool, and several requests made one after another against a single host can pile up. The catch blocks post FAILED and return early, so the release has to run on the error path as well. A finally block after each try covers both exits. That needs response initialised to null, because the compiler otherwise complains about a possibly unassigned variable in the finally. A guard against null also covers a failed execute.

One subtlety: because response is reused, each later finally may see the previous step's response if the new execute throws. Closing an already-closed body should be harmless in OkHttp, but I should check that no step reads the body after its own block ends. A test should check that non-back keys are no longer consumed. It should also check that running the full command sequence repeatedly does not leave connections open.